Restrictions that put a scalar function on the path and then use a list comparator, such as "and(upper(name) in(ALICE,BOB),age gt(30))", are split at the comma inside the value list. The query breaks instead of returning Alice. Separately, an unclosed bracket with a long name, like "max(" followed by thousands of letters, makes the parser run for a very long time before rejecting it. Both inputs should behave: the first should filter correctly, and the second should fail quickly with IllegalArgumentException. A bracketed path with no function name, such as "(name)", should also resolve to its path.

Today `separatorIndex` skips only the first bracketed group when a '(' comes before the first comma, then takes the next comma. With "upper(name) in(ALICE,BOB),age gt(30)" that first group is "(name)". The next comma sits inside "in(ALICE,BOB)", so the item is cut in the middle of the value list. I'll turn the skip into a loop. After each group, I look for the next comma and the next '(' from the returned index, and skip again while a '(' opens before that comma. The loop stops when either is missing. The "or(a eq(1),b eq(2)),c eq(3)" case still splits at 19. I'll update the javadoc to say every group opening before the next comma is skipped.

The slow rejection comes from the path pattern "((?:(?:\w+\.)*\w+,?)+)". Its nested quantifiers let a run of word characters be divided among repetitions in exponentially many ways. When the closing ')' never appears, the engine tries them all. I'll rewrite it as "((?:\w+[.,])*\w+,?)". As far as I can tell it accepts the same strings, words joined by '.' or ',' with an optional trailing comma. Each character now has only one way to match, so failure comes fast. I prefer this over an input length cap, which would only hide the problem.

When there is no function name, "(name)" captures into group2 and leaves group3 null, so the raw path came out null. I'll fall back to group2 there. Tests should pin the upper/in/and restriction returning only Alice, and the unclosed "max(" input throwing IllegalArgumentException under a preemptive timeout.